The MP4 sniffing in ComposeSupport.sniffFile mishandles atoms that use the 64-bit extended size form. When an atom's 32-bit size field is 1, the real size is the 64-bit value in the header's second half, right after the four-character type. The sniffer does not walk such atoms correctly, so a small, well-formed file (for example a 3gp4 ftyp with an extended size, followed by a free atom) gets the wrong sniff result. The extended size should be honoured so these files are judged like any other.

sniffFile walks MP4 atoms by peeking each header through a PeekInput. For a normal atom, the size is the first four bytes and the type is the next four. The extended form is different: a size of 1 means a 16-byte header, and the true length is the long in bytes 8 to 15. My guess is that the current code either reads that long from the wrong offset or peeks too little of the header. Either way it gets a wrong atom length for any size-1 atom. It then skips by a bogus amount, or reads the brand from the wrong place, and lands in the wrong bytes for the next atom. The fix is to read the long from the header's second half and to treat the header as 16 bytes long when finding the payload, so the brand is read after it.

Edge cases. The extended size counts the whole atom, header included, so the skip to the next atom must use it exactly as given. A long size smaller than the 16-byte header should probably be rejected instead of looping or going backwards. That needs a look against how the existing 32-bit path guards sizes below 8.

For the test I want a minimal buffer of 32 bytes. It starts with an ftyp whose size field is 1, then a long size of 24, the brand 3gp4 and four bytes of padding, then an 8-byte free atom. The test should assert that sniffFile(input, false) returns null. To feed it, I wrap a real DefaultExtractorInput from inputAt in a dynamic Proxy that implements PeekInput. Default methods go through InvocationHandler.invokeDefault, and every other call is forwarded to the real input. That uses the genuine peeking behaviour without writing a hand-rolled fake, and the test file needs the ExtractorInput, Proxy, InvocationHandler and assertNull imports.